Every job test class (home, search, scan, scan-and-go) keeps its own private copy of the same view-reading helpers. The copies have already drifted apart, since only some tolerate a null view. The tests should share one version so the behaviour stays consistent and new tests don't copy the code again.

In HomeJobsTest, the static texts(View) helper walks the view tree. It collects the non-empty text of each shown TextView in order and recurses into ViewGroup children. The home version guards against a null view. The private copies in SearchJobsTest and ScanJobsTest do not, and ScanJobsTest also carries its own fragment find. Because the copies are maintained separately, a fix in one class does not reach the others.

I'm moving texts into a shared test utility in the wuerthapp package and keeping the null-tolerant form. That is a superset of the stricter copies, so no caller breaks. HomeJobsTest then statically imports it and drops its local definition. The ArrayList, List, ViewGroup and TextView imports need a look afterwards, because other helpers in the class, such as the tap helper, probably still use some of them. The other job tests switch to the same import. Existing assertions on texts(...) results should pass unchanged, since the traversal order and the empty-text filter stay the same.